Leaving the main screen while a delayed action is still pending causes trouble. The queued interstitial request or the queued start of the guide screen can still fire after the activity is destroyed. The result is a new ad load or a screen launch coming from a dead activity. Interstitials that get replaced on each load are also never destroyed. When the main screen is destroyed, nothing it scheduled earlier should run. Every interstitial it created should be cleaned up too, so ads don't leak or pop up unexpectedly.

Right now MainActivity assigns a fresh Handler to the handler field in onStart and again in the tap listener. Each time it posts a runnable. onDestroy destroys adView and the interstitial but never touches the handler. A runnable posted on one Handler instance is only reachable through that instance. Once the field is overwritten, the earlier runnable is still queued on the main looper and nothing can cancel it.

loadInterstitialAdFAN also overwrites interstitialAd without destroying the old one. Its onAdLoaded calls interstitialAd.show() on the field, which may already point at a newer instance than the ad that actually loaded.

I'm making the handler a single final field created once. Every post then goes through the same Handler, and one removeCallbacksAndMessages(null) in onDestroy drops everything still queued. Tracking each runnable and calling removeCallbacks on it is the obvious alternative, but it breaks as soon as myRunnable gets reassigned, and reassignment happens on every tap. Before creating a new interstitial I destroy the previous one. In onAdLoaded I show the ad that was passed to the callback, cast to InterstitialAd, so a stale field can't be shown by mistake. The comments about field replacement need rewording to match.

GuideGActivity and DetailActivity share the same pattern, so they need the same treatment. DetailActivity additionally needs adView and interstitialAd destroyed in onDestroy. The test should set up the activity, click through to queue a delayed start, then pause, stop and destroy it. After idling past the delays, it should assert that no activity was started and that the interstitial instance is unchanged.